Several galleries misbehave when charts are painted through the per-point driver. Surface and Contour need each cell built from neighbouring series and points, but they are handed one series at a time, so they cannot build their cells. BoxPlot and similar bar-like galleries get no point spacing, bar width, direction, out-of-range or outline information. Points drawn by the version-8 painter are not recognised when hit-tested. Adding the primary data series tells the gallery extension the gallery changed, when only the data did. These galleries should draw correctly, and their points should report series and point on hit-test.

Today the point driver loops over the styles. For each one it builds a fresh ChartView, sets it up from the PaintContext and fills marginLeft with the series. It then walks that series' points and calls gallery.processPoint once per point. This fits galleries that draw a series on its own. A gallery whose styles carry bit 0x400000 in lastUpdate, the ConnectedZAxis capability that Surface and Contour use, joins a series with the one before it and a point with the point before. Handed one series at a time on separate models, it never sees its neighbours together. The model setup sits inline in the loop, so I first pull it out into a shared helper. The new path must set things up in exactly the same way.

For connected galleries I don't want to change the order of the existing loop. The painter hands the series back to front, and the first one it hands is the pass's zOrder. So on the call whose sortIndex equals mark.zOrder, I send everything at once. I use one model and walk point by point, and within each point I go through every series from hoverIndex to pressIndex. Every other call sends nothing. The loop then returns rather than continuing, because one call has already covered the whole pass. The gallery's answer from processPoint is not read here, since stepping makes no sense when all series go out together. isAutoScale is true only on the very first send, which lets the gallery tell the start of a pass from its continuation. These galleries cut colour bands on the axis's own scale. So I put the point's pixel y, from axisY.valueToPixel, into seriesCount, and the pixel of the Y minimum (clipLeft) into outerPadding.

Separately, the version-7 point fields that BoxPlot reads are never filled. A helper fills them in both paths, sized the way the painter sizes its own items. pointSpacing is the pixel distance between x and x+1 on the X scale. barWidth is that spacing times the series' volume over 100. direction comes from scaleInfo.seriesDirection. outside is 1 when scaleY is above clipTop (the Y maximum) and 2 when below clipLeft (the Y minimum), but only when isStacked says a value exists; otherwise it is 0. hasOutline is true when the border width is positive, and suppressExtras follows mark.isHitTesting(). No overlay pass runs, so drawOverlays is left alone.

Two smaller fixes go with this. In addSeries, adding the primary dataValues calls notifyGalleryChange on the gallery extension as if the gallery had changed. The intent is only to tell it the data changed, so I switch to applyGalleryIndex with the current gallery index and fix the comment to match. getGalleryType() goes through globalAttributes directly. The Chart's own getGalleryType(int) probably also resolves extension galleries, so it should route through that; I still need to confirm what the Chart overload adds. In the element-to-context mapping, the version-8 painter tags its drawing with SeriesPointIndex. That tag currently falls through to null. I map it to a PointContext with seriesIndex, pointIndex and the dirty flag, the same way flagged positions are mapped.

Edge cases: when points is 0, the style is skipped before the capability check. A connected style that is not the zOrder series returns straight away, so any later styles in that call are not processed. That is acceptable only if every style in the pass shares the capability, which I believe holds for Surface and Contour but should check. When a series has an empty value, isStacked is false. In that case appearance and seriesCount are not set for that series, and outside stays 0.

Tests should pin down several things. For a Surface chart, processPoint must be called series-major within point-major order, exactly once per series and point, and only on the zOrder call. isAutoScale must be true only on the first call. seriesCount and outerPadding must match axisY pixels. For BoxPlot, pointSpacing and barWidth must reflect volume, and outside must flag values above and below range. Hit-testing a version-8 element must yield the right series and point.